Tests have to pass a row index every time they open an F7 lookup on a form, usually -1 for header fields and 0 for entry fields. Nothing visibly depends on that value. Tests should be able to open an F7 by field key alone, so the calls are shorter and carry no meaningless argument.

Today the test harness's `FormView.openF7` takes a field key and a row index. Every call site passes either -1 for header fields like `billtypeid`, `paychannelid`, `receivechannel` and `dporg`, or 0 for the `channel` entry field. The assertions then check only what the lookup returns: the list of candidate ids, its size, or a null result. None of the tests shown seems to depend on the row, so the argument is mostly noise. I plan to change `openF7` to take just the field key. I need to check in the harness whether the filter logic ever reads the row. If it does, entry-field lookups like `channel` probably need to resolve the row themselves, for example by using the current entry row.

Keeping a two-argument overload beside the new one would leave two ways to do the same thing. So I am updating every caller in this test class and in the sibling tests together. The assertions themselves stay unchanged. They still pin down the tip "请先选择资金使用单据。" and a null result before `billentityid` is set, and afterwards the filtered bill type `t1` for `sm_order`.